The preference pages (edit, history and macro) each carry their own identical copy of a private helper that builds left-aligned GridBagLayout constraints. The pages should share one definition so that spacing and alignment stay consistent and only need changing in one place.

EditPreferencePanel, HistoryPreferencePanel and MacroPreferencePanel each define a private static gbc(x, y, width). It sets gridx, gridy and gridwidth, anchors WEST and uses Insets(0, 0, 5, 5). All three extend PreferencePanel, so the natural home for the helper is that base class. I'll make it protected static there, so subclasses keep calling gbc(...) unchanged. I could have put it in a separate utility class, but that would force every call site to be rewritten. Keeping the same name and signature means callers such as gbc(0, 3, 2) and the fill-panel constraint that later changes weighty need no edits.

Removing the local copies also leaves the java.awt.Insets import unused in each panel, so I drop it there. GridBagConstraints is still used directly, so that import stays. The base class now imports GridBagConstraints and Insets. A layout check should confirm each page still anchors components to the left with the same 5-pixel bottom and right spacing.